The popup-menu listener for the home lists no longer builds. Shared classes have moved to new packages, several UI helpers and model fields have been renamed, and this listener still uses the old names. The PDF-delete and resume-delete confirmation dialogs also render their description with the font size and style swapped. Deleting a resume needs the entry's stored photo path, but the listener copies a different field. Please bring the listener in line with the current APIs so the project builds, duplicating and deleting a resume work, and both dialogs show readable 14-size text.

The listener handles the overflow popup for both home lists. For PDFs it builds a confirmation dialog in the overlay container. For resumes it can duplicate one or show a delete confirmation. It still imports ActionClickListener and MenuEntry from common, ResumeSectionData from section, UiUtils from util and LayoutConfig from config. The neighbouring code already uses base.ActionClickListener, profiles.MenuEntry and ui.UiUtils, for example in ProfileListFragment, FileListAdapter and PreviewLayoutBuilder. So the first job is to repoint the imports: base for the click listener, profiles for MenuEntry, data for the section data, ui for UiUtils and layout for LayoutConfig.

The helper calls have drifted too. FileListAdapter styles its rows with UiUtils.applyRoundedBackground, so the two dialog containers here should call that instead of setBackgroundShape, with the same arguments. The duplicate path stamps the copy's update time with getCurrentTime, which becomes currentTime. styleText matters more than a rename. ProfileListFragment calls it as styleText(tv, 26, Typeface.NORMAL, "888888"), so the order is size, then style, then colour. This listener passes 0 then 14, which asks for size 0 with style 14, so the description would probably come out tiny or invisible. I swap both calls to 14, 0 so the text renders at size 14 in the normal style.

The duplicate flow loads every child table for the source uuid. It rewrites each record's owner id to the new uuid1, then saves the lists under uuid1. The model classes now name that owner field resumeId, not profileId. The loops for education, experience, skills, interests, projects, languages and achievements each need the new name. I keep the per-item reassignment. Without it the saved copies would still carry the source id and would probably vanish when either resume is deleted, or show up under the wrong one. I check each loop separately because they differ slightly: one uses i < size and the others size > i, and the variable names like experiaenceTable are not uniform.

The delete path stores two values on MainActivity.instance before showing the confirmation. It sets profileId from the MenuEntry's profileId, which keeps its name. It also copies a second value into placeholderText, which used to come from the entry's placeholderText field. That field on MenuEntry is now photoPath. The Yes handler, l_2 with kind 5, reads MainActivity.instance.placeholderText as a photo path and deletes that file when it is non-empty. So I take photoPath from the entry and leave the MainActivity field name alone, because l_2 already reads it. Renaming the MainActivity field would mean touching that handler too, for no gain here.

Other files are part of the same move, such as ProfileListFragment's import of app.popupmenu.FileListAdapter and PreviewLayoutBuilder's onBackPressed. In this file I only touch names and the styleText order. The dialog layout, the padding arithmetic and the clickable-container behaviour stay as they are. I still need to check that g1.g0_2, NavigationClickListener and AppState resolve where they are imported. I also need to check that DatabaseHelper's getDeclaration still returns the relocated ResumeSectionData.

A test should pin down four things. The project compiles. Duplicating a resume creates child rows whose owner id is the new uuid, and the source rows are untouched. Deleting a resume with a photo removes that file, and one without a photo deletes no file. Both dialogs' descriptions render at size 14 with the normal style.